The customer socket listener that handles the chat-message, new-order and spotlight events is written against interfaces the app no longer uses. It implements an older emitter listener with an onEvent method, imports the chat request from an old package, reads companion constants and the order store as plain static or public fields, and starts its coroutines through a defaulted launch helper. It needs to plug into the real socket.io emitter and the current repository, companion and coroutine APIs, so that all three socket events reach the service again and are handled as they are now.

Today the listener picks its branch from $r8$classId: 0 handles chat messages, 1 handles new orders, and any other value handles spotlights. Each branch logs the argument count, parses args[0] into an API object and starts a job on the service's coroutine scope. The class implements socket.EventEmitter.Listener and overrides onEvent(Object[]). The chat branch reads the order store through getOrderRepository().orderStore, checks status against OrderMessagesModel.ACTIVE_STATUSES, and reads CustomerSocketService.TRACKED_STATUSES as if it were a static field. All three branches start their jobs with BuildersKt.launch$default and a mask of 3.

These access paths don't match what the surrounding code exposes now. The socket client delivers events through io.socket.emitter.Emitter.Listener, whose method is call(Object...), so onEvent is never called. TRACKED_STATUSES and ACTIVE_STATUSES are companion properties, reached through Companion getters. The repository publishes its orders through getObservableOrders() rather than a public orderStore field. OrderChatRequest now lives in app.orders.api. I'll change each of these access points and leave the control flow alone, so the parsing, the null-size logging and the active-status check behave exactly as before. I'll also leave the @Override comment that still names socket.EventEmitter.Listener; it is only a comment.

On launching I have two choices: keep launch$default with its bitmask, or call launch with the context and start mode spelled out. Other updated call sites, such as the comment send in CommentsModel, already pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same so the defaults are visible and no synthetic helper is involved. NewSpotlightEventCoroutine still takes its trailing null and can be passed as the block directly. ChatMessageEventJob and NewOrderEventJob are now built without that trailing argument, so I wrap each one in a (scope, continuation) lambda that calls run(continuation). That mismatch probably means those two job classes have changed shape, and I still need to confirm they expose run as a suspending entry point.

Generics need some care. LiveDataResultKt.getValueForKey is generic, so I cast its result to Order and the store argument to LiveData in both chat-branch lookups. The local still has type OrderStore even though it is now assigned from getObservableOrders(). That only compiles if the return type really is an OrderStore, or a subtype of it, that is also a LiveData, so I need to check that signature.

The edge cases stay as they are. A null objArr logs a null size. A null order id or a missing order sets z2 only through the existing checks. An order with a null status leaves z2 false. An order id that isn't in the store still passes a null chatOrder into the chat job, and the existing comment already describes that.

Tests should pin down a few things. Registering the listener with an Emitter and emitting each event type must route classId 0, 1 and any other value to the chat, order and spotlight jobs respectively. Calling call with null arguments must not throw before the parse step. A chat message for an order in an active status must be treated as relevant, while one whose order has a null status must not. A chat message whose order is missing from the store must still launch the job with a null order. Each job must be launched on getCoroutineHelper().getScope() of the service passed to the constructor.